On the published-event detail screen, tapping the share button before the event details have loaded, for example when the event no longer exists on the server, still brings up a share sheet. It should do nothing until the details are actually there, so users cannot share an empty or missing event.

The share button (imgRight) on MyPublishEventDetailActivity probably builds and shows a OnekeyShare as soon as it is tapped, using whatever fields the activity holds. For an id the server does not know, such as "99", those fields are never filled in, yet the sheet still appears. The same weakness probably exists in MyJoinEventDetailActivity and in the trainer, mentor, course and event detail screens, whose chat, share and banner taps also need to wait for loaded details. So this is one fix applied across several activities. Each handler should return early while the detail bean is still null, rather than disabling buttons in the layout, since the load may fail at any time.

A test should open the screen with id "99" and tap imgRight. It should then check that OnekeyShare.getLastShown() is the same instance it was before the tap. Using assertSame on the previous value avoids depending on what other tests have already shown.